Tapping "Apps" to open the developer page only works when the Play Store app is installed. On devices without it, the tap fails with an uncaught error. When the store app is missing, the developer page should open in any app that handles web links, so users can still reach the listing.

In OpenDeveloperPageAction, the else branch builds a VIEW intent for the developer page URL, pins it to "com.android.vending" with setPackage, and calls startActivity. Without that package, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment already says this. I could query the package manager first to check whether the store resolves the intent. It is simpler and avoids a separate lookup to attempt the launch, catch ActivityNotFoundException, clear the package with setPackage(null), and start the same intent again. The store stays preferred, and any browser-like handler becomes the fallback. If no app at all handles https links, the second call still throws. I am leaving that case out of scope, but it is worth noting. The comment also needs updating.

In TabsTest I keep the existing assertion that the first click targets the store package. Then I turn on checkActivities on the shadow application. I register a fake browser activity with an https VIEW filter in the category DEFAULT, click "Apps" again, and assert two things: the started intent still carries the developer URL, and its package is null.